The donor map screen and its helper classes are hard to follow because the names mislead or mean nothing. A list called outsideRadiusDonors actually holds every donor returned by the search. A flag called locationEnabled and methods like displayDonors and onDonorSearchFinished don't describe what they do. Views carry names like restllfindbld, and some types and calls use opaque names such as e_2, g_2, a() and b(). I'd like clear, accurate names across the screen and its callbacks, with no change in behaviour, so the next fix here is less error-prone.

When a donor search succeeds with a non-empty list, the response callback clears BloodMap.outsideRadiusDonors and replaces it with the response. It then makes restllfindbld visible, sets BloodMap.locationEnabled to false, calls displayDonors, and sets pendingMarkerRefresh. Finally it sets the count text and hides progress. An empty success changes no markers or text and leaves the bar as it is. In both cases onDonorSearchFinished runs afterwards, unless an exception skips it. The trouble is purely naming. The "outside radius" list is really all returned donors, and its sibling insideRadiusDonors is what the radius list screen shows. The flag governs whether the map updates on location changes. displayDonors places the markers, and onDonorSearchFinished refreshes them.

I'll rename these to donors, nearbyDonors, updateOnLocation, addMarkers, updateMarkers, markersPending, resultsLayout and progressBar. The view fields also change in the binding class, and the spinner becomes bloodGroupSpinner. One trap: BloodMap already has an addMarkers(list) that the markers observer calls with batches of markers. Reusing that name for the no-argument method would be confusing even though Java allows the overload. So the batch method becomes refreshMarkerIcons, and I'll rename it first. Elsewhere I'll use the real library types and methods: Marker, DialogPlus with dismiss(), disposables.add, getType() and setOrientation. I'll also make the analytics call and field names descriptive. The comments in the callback that name the old identifiers need to follow the renames.

Because this is a rename, a test should pin down the unchanged sequence of a non-empty success. The list is replaced, the results layout is shown, the location flag is cleared before markers are added, the pending flag is set afterwards, and the progress bar is hidden. It should also pin the empty-success path, and check that the final marker update is skipped when an exception is thrown.